The contest history item binder pulls its layout, placeholder drawable and view-type id from module-scoped R classes: `homefeed.R` for the drawable and sticky id, `contests.R` for the item layout. These resources are now expected to live in the shared Android UI module's R class instead. The binder should resolve all three there, so it builds and keeps showing the same layout, fallback image and view type.

Right now the binder inflates `item_contest_history` through `contests.R.layout`. When a contest has no image URL it falls back to `homefeed.R.drawable.home_contest`. It returns `homefeed.R.id.item_feed_sticky` from `getViewType`. The issue is where these identifiers resolve, not what they do. The resources are to be referenced through `com.veldario.veldario.androidui.R`, so the three short references have to point there. The comment on `getViewType` says the id doubles as the view type and must differ from every other binder in the same adapter. Keeping the same resource name, only under a different R class, should preserve that. Still, it is probably worth checking that no other binder in that adapter now gets the same id from the shared class.

I am writing the fully qualified class name rather than adding an import. The file already has two differently qualified R references, and an import would just hide which module owns the resource. The other files in this move probably need the same treatment, along with whatever resource and build setup makes the shared R class carry these names. That part still needs a look. A test should pin down three things. Binding an item with no image URL sets the `home_contest` drawable. `onCreateViewHolder` inflates an `ItemContestHistoryBinding`. `getViewType` stays unique among the adapter's binders.